On the home tab, a popular-video row bound to a video without an image or title keeps whatever the recycled holder showed before: the previous video's duration, picture and title. Such a row should come out blank. The home and use screen test should pin this, and two more things it does not cover today. After the app starts, host names should still get the platform's own check, so a session without a certificate fails it. A progress answer that carries no progress should leave the use tab's finished state and drug list as they are.

In the popular list's adapter, the bind method returns early when `tiktokBean.getImage()` or `getTitle()` is empty. It returns before it sets any view, so with RecyclerView recycling the holder still shows the last row's `priceText` (the mm:ss duration), the Glide-loaded `imageView` and `titleText`. The adapter's own comment admits this. The fix belongs in that early branch. It has to set `priceText` and `titleText` to empty strings and clear the image through Glide. Just setting the drawable to null would not do it, because a pending Glide request could still land on the view afterwards.

To test this in MainActivityTest I take the first popular row's holder and wait until its picture has a drawable, so there is really something stale to drop. Then I set that item's title to "" in `homeFragment.popularList` and call `popularAdapter.onBindViewHolder` on the same holder. That is the case a recycled holder hits. I assert that both texts are empty and that `picture.getDrawable()` is null. Setting only the title covers one side of the "or". An empty image alone goes down the same branch, so one case is enough.

For host names, I want the test to show that starting the app leaves `HttpsURLConnection.getDefaultHostnameVerifier()` as the platform's check. I build an `SSLSession` with a dynamic proxy whose every method throws `SSLPeerUnverifiedException`, and I expect `verify` to return false for an ordinary host. I put the check right after the home tab has loaded, so whatever the start sets up has already run. Whether startup code still touches the default verifier needs a look in the application class and the network setup. If it does, that code changes along with the test.

On the use tab, after the finish view shows "今日康复已完成", I call `new DrugProgressCallback(use).onSuccess(null)`. The finish view should stay visible and `use.drugDetails` should still hold 5 entries. The callback probably dereferences the answer without a null check today. If it does, it needs a guard that returns before touching the views or the list. Either way the test fixes the behaviour: a null answer is a no-op.